The pull-to-refresh expandable list should show, in its header's last-updated label, the time its adapter was attached, even before any pull. Today the label never gets that stamp when screens such as the mall category list attach their expandable adapter, so users see no update time.

In the pull-to-refresh expandable list view, the stamping method `setAdapter` accepts a `BaseAdapter`. It writes the `updating` string and the formatted current time into `lastUpdatedTextView`, then hands off to super. Callers of an `ExpandableListView` pass an `ExpandableListAdapter`, so their calls resolve to the framework's own `setAdapter(ExpandableListAdapter)` and skip the stamping entirely. The `BaseAdapter` form is also a dead end, because `ExpandableListView` rejects plain list adapters.

I'll change the parameter to `ExpandableListAdapter`, which makes this method a true override. Every caller then gets the timestamp without any edit, and `super.setAdapter` reaches the expandable path. The `BaseAdapter` import goes away. Keeping both overloads makes no sense, because the list form cannot work here anyway. Any caller still passing a `BaseAdapter` needs a look. A test should build the mall activity, which probably uses this view for its categories, and assert that `head_lastUpdatedTextView` starts with the `updating` string right after setup, before any pull.